The profile screen no longer builds against the reorganized UI helpers. The day-label formatter now lives in the app.ui package instead of app.util, and the task and callback classes it uses go by other names. The screen should compile and behave exactly as before. Its day labels must also be refreshable from collaborators outside the fragment, such as the deferred tasks it posts.

ProfileFragment imports dayLabel from app.util and builds ProfileTask objects in two places. In onCreateView it runs one synchronously with action 1, and in updateDayLabels it posts one with action 0. It also assigns a MainActivityCallback to MainActivity.onClose. The shared helpers have moved into app.ui, with the top-level dayLabel alongside AlarmUtils. OptionClickListener now takes a ProfileFragment and dispatches DelayedTaskRunnable instead of ProfileTask. So this file has to follow suit: import app.ui.dayLabel, use DelayedTaskRunnable where ProfileTask was, and set onClose to a LocationUpdateAction.

I keep the same integer action codes and the same call styles, so behaviour shouldn't shift. The onCreateView path stays synchronous, as its comment says, and the updateDayLabels path stays posted. updateDayLabels loses its private modifier, probably because the runnable now calls it from outside the class. I still need to check that DelayedTaskRunnable and LocationUpdateAction take a ProfileFragment and an Int, and that their action codes mean what ProfileTask's did. A test should show all seven day labels filled in from dayLabel, and that closing the activity still goes through onClose.